The guide composables in GuideScreensKt, SmallIcon and MediumIcon among them, now take their composer under a different parameter type. The StateLambda call sites still pass a plain Composer, so they no longer type-check against those signatures. They need to compile again, with each icon still drawn as before.

In StateLambda, cases 3 and 4 cast positioningHandler to Composer. They call getClass() on supportedModesState, which is probably only a null check. Then they call GuideScreensKt.SmallIcon or MediumIcon with ComposerKt.updateChangedFlags(1) and that composer, and return Unit.INSTANCE. The callees now declare the composer as runtime.UiComposer, so passing a Composer no longer type-checks. The other callers (ModeBadge, GuideScreen, TipRow, GuidePageContent) need the same fix, and StepCards and StepGrid need their Function0 callback adjusted in the same way.

I'll add a cast to runtime.UiComposer at the two call sites and keep the flags and the return value unchanged. Changing the local variable's declared type would be wrong, because the earlier cast to Composer is how the Function2 argument arrives. The cast only holds if the object passed at runtime really implements runtime.UiComposer. That still needs checking; otherwise these cases throw ClassCastException. A test should render SmallIcon and MediumIcon through this lambda and confirm each composes without a cast failure.